When a coin package purchase fails or ends unpaid, the shop stays stuck on its loading state forever and nothing tells the user what happened. The purchase flow should finish in that case too: show the app's generic "something went wrong" message, clear the loading state, and leave the user's coin balance unchanged.

The purchase function in BillingRepoImpl wraps processPayment in suspendCoroutine. The callback resumes the continuation only when transactionState is true, with a DataState.Success carrying a PurchasePackageCoinItemModel. When the payment service reports false, nothing resumes it, so the caller stays suspended and the UI never leaves loading. The fix is an else branch that resumes with DataState.Error. The callback gives only a boolean and the transaction, with no failure reason, so I use the existing ERROR_CODE_UNKNOWN and the common_error_message_something_went_wrong string from context. That needs imports for R and the constant. A timeout would also unblock the caller, but it would make the user wait for no reason when the service has already said the payment failed. A continuation can be resumed only once, so a second callback, whether success or failure, would still be a problem. That stays as it is, and I update the comment above the callback to describe both outcomes.

A UI test should start a package purchase that ends unpaid. It should wait for the generic error text, then check that the loading title goes away. It should also check that the server wallet still shows the original 100 coins.